The player-options contract uses misleading names. A method called "setVolume" actually forwards a renderer scale rate and has nothing to do with audio. "getState1" returns the scale type. "getWidth"/"getHeight" return the video dimensions. "setSize" resizes the renderer. "enableOption"/"disableOption" apply the zoom layout and reset the surface. Anyone reading the scaling code in the abstract player, or implementing a new player, is likely to misread what these calls do. The names should describe their real behaviour, and scaling and playback must stay exactly as they are.

In the abstract player's resize routine, setScaleType is applied first, then setVolume(volume) is called. The "volume" here is really the scale rate. The video dimensions are read through getWidth() and getHeight(), and the routine switches on getState1(). EXPAND_CROP and VIDEO_100X each compute a scale, truncate the width and height through int casts, and push the scale through setVolume. If both computed dimensions are non-zero, setSize(changedWidth, changedHeight) is called; otherwise the routine returns false. The Nex-based subclass shows what these methods really do. Its setVolume already logs "setScaleRate" and is documented as not touching audio. setSize logs "setRendererSize". disableOption logs "resetSurface". getState1 returns the renderer's scale type, and getVolume returns the renderer's scale rate.

So the problem is only naming, and I am renaming inside the PlayerOptions interface. The new names are getVideoWidth, getVideoHeight, setScaleRate, setPlaySpeed, setRendererSize, applyVideoLayout, resetSurface, getScaleType and getScaleRate. Keeping the old names and adding documentation would still leave "setVolume(scale)" misleading at every call site. Adding aliases beside the old names would double the surface every implementer must cover. A straight rename keeps the contract small. Because the interface changes, every implementer and caller must move with it: the abstract player, the Nex subclass (including the call that sets the zoom mode before the source opens), and any other implementation. Those other implementations still need a look, and I would let the compiler find them.

Behaviour must stay identical. The scale type and rate are still set before the zero checks, so they stay changed even when the method returns false. mWidth and mHeight are assigned only after the width/height check. A zero or NaN result still returns false. A test should pin these down with a 400x200 video in a 200x200 box. It should check that EXPAND_CROP produces the documented renderer size and scale rate, and that a zero video dimension returns false without resizing the renderer.